Every fragment that hosts a UCMenuView drives it through its own vocabulary. Loading items, toggling the selection flag, applying font scale, language, theme and relayout all go by different names from one screen to the next. FuturesInfoFragment is one of these. Callers should use one consistent set of member names for the menu, so the screens read alike and can be maintained together.

In FuturesInfoFragment the menu is set up by clearing `expanded`, assigning `listener`, and loading `accountManager.searchHistory` through `reloadMenu` with `Screen.None`. The same `reloadMenu` call is repeated in the 890 case. Language changes go through `updateLanguage`, and font changes go through `applyFontSize(factor)`. Other fragments reach the same view through `setMenuItems`, `u`, `relayout`, `c`, `scaleMenuText`, `onScaleChanged`, and boolean fields called `isFixedHeight`, `showHeader`, `highlightSelection` or `w`. That scatter is the problem. I am settling on the names `setItems`, `autoSelect`, `listener`, `applyFontScale`, `applyLanguage`, `refreshLayout` and `applyTheme`. The setItems form is already used in PortfolioDerivativesFragment, so I am extending that style rather than picking one of the odder variants.

In this file the work is renaming call sites: `expanded` becomes `autoSelect`, both `reloadMenu` calls become `setItems`, `updateLanguage` becomes `applyLanguage`, and `applyFontSize` on the menu becomes `applyFontScale`. I leave `loginView.applyFontSize` alone because it belongs to a different view. Every other caller has to move in the same step, or the build breaks. EquityAhFragment still sets `showSelection`, and whether that maps onto `autoSelect` needs a look. Behaviour should not change. A test should confirm that after setup and after event 890 the menu shows the search history, and that menu selection still reaches this fragment's listener.